The interactive launcher session can drive taps, typing, camera, photo picking and other device inputs, but it has no way to simulate a fingerprint scan. Flows that wait for biometric confirmation therefore cannot be exercised. Scripts should be able to report a successful or a failed fingerprint read.

The session loop splits each input line into words and switches on the first one. Commands like "photo" hand the argument to a helper, and any unknown word prints the usage text and continues. Nothing answers a pending fingerprint prompt, so biometric flows stall. I'll add a "finger" case that calls a new method on the screen object, passing true when the argument is "ok" and false for anything else. That gives "bad" as the failure path, and I won't validate it further, which keeps it in line with the other simple cases. Writing "ok".equals(words[1]) avoids a null comparison. A missing argument probably throws ArrayIndexOutOfBoundsException, which the catch does not list, so that still needs a look.

The usage string needs "finger <ok|bad>" appended. The screen side, which delivers the result to the waiting authentication callback, still has to be written. A test should check that "ok" reports success and that "bad" reports failure.